The about-library screen keeps the container for its page buttons in a field called `l_layout`, which says nothing about what it holds. Readers have to trace the code to learn that it is the vertical column of page buttons built from the response. The field should get a name that states its purpose. Behaviour must stay exactly as it is: button order, the Credai rule that skips "section index", and the centred layout. This is part of a wider cleanup of unclear local and field names in other screens.

In `AboutLibrary`, the `l_layout` field is a `LinearLayout` bound to `R.id.linear_layout` and set to vertical orientation in the view setup. Later, while iterating page entries, the code gives it match-parent/wrap-content params with centre gravity and adds one `Button` per page. In the Credai build it skips a page named "section index" in any case. The name only hints at its type. I'm renaming it to `pageButtonsLayout` because the field's one job is to hold those page buttons. It sits next to `main_layout`, and the old name made the two easy to confuse.

I'm doing a plain rename and not restructuring anything. The layout params and gravity are still reapplied on every loop iteration. That's redundant, but changing it isn't the goal here, and this way the change carries no behaviour risk. I'm keeping the XML id `linear_layout` as it is. Renaming the id would mean touching the layout resource and possibly other references, which widens the change for little gain. Neighbouring snake_case fields like `main_layout` and `textview_no_content_available` could get the same treatment later, but I'm leaving them alone for now.

Every use is inside this class: the declaration, the two setup calls, the two param/gravity calls, and the two `addView` calls. Because it's a private field, the compiler will catch any missed reference. A test, if any, should confirm the buttons still appear in insertion order. It should also confirm that "section index" is absent only when `MyApplication.isCredaiApp` is true.